The room screen sends, registers and dispatches socket commands by bare numbers: 23, 15, 17, 30, 788 and so on. Nobody can tell from reading it which message is which, and a typo in a number would quietly route or send the wrong command. The same list of ids is copied into both registration and unregistration. I want every command id in this view to be referred to by a readable name from the project's shared command definitions. Nothing sent or received on the wire should change, so it can be reviewed and maintained safely.

Right now the room view speaks to the server entirely through integer literals. SocketIOMgr.register and SocketIOMgr.unregisterS each receive the same 19-number list (23, 15, 17, 3, 7, 6, 14, 26, 12, 30, 10, 11, 9, 1, 24, 2, 16, 22, 21). The action switch dispatches on those same numbers. Button handlers emit things like emitCmd(26, 1), emitCmd(6, 0), emitCmd(12) and emitCmd(30). Leaving the room fires emitCmd(19), emitCmd(35) and emitCmdInClientAndExecuteByCmdId(788, 1). The only way to know that 6 is calling or grabbing the landlord, or that 23 is the mandate/robot toggle, is to trace which execute method the switch calls.

The project's network package probably already has a Cmd holder with named ids, so the fix is to import mt.abc.game.net.Cmd and swap each literal for its name. From the switch targets and handlers I can build the mapping: 1 JoinRoom, 2 AgainGame, 3 PutCard, 6 GetBoss, 7 Turn, 9 BeBoss, 10 ChuPai, 11 RoomInfo, 12 BuChu, 14 GameOver, 15 AddPlayer, 16 JjInfo, 17 RemovePlayer, 21 JjTop9, 22 JjRanking, 23 Robot, 24 LiaoTian, 26 IsDouble, 30 ExitRoom. The outbound-only ids are 19 UpdateScore, 35 UpdateJiangpaiBaoMingQuan and 788 ClientHall. I still need to open Cmd and confirm each field really holds the number it replaces. A single mismatch would change protocol behaviour without any compile error.

I prefer using the shared constants over adding private constants in this view or converting to an enum. Private constants would only move the magic numbers and duplicate them across views. An enum would force changes to the SocketIOMgr signatures and to every other IActionExecutor, which is out of scope. Because the switch in the action handler must keep compiling, the Cmd fields have to be static final int compile-time constants. If any of them were non-final or computed at runtime, the case labels would fail to compile, so that is worth checking.

A few spots are easy to miss. In the turn-info handling, a JSONArray is built by hand with the literal 7 as its first element and then passed to executeTurn. That element mimics the command id of a real Turn message, so it should become Cmd.Turn too. Integer arguments that are not command ids must stay as they are: the 0 and 1 flags to emitCmd, the status cases 0 and 2 in the room-status switch, and the trailing 1 in emitCmdInClientAndExecuteByCmdId. The register and unregister lists should name the same commands in the same order, so the view still releases everything it subscribed to.

No other file needs editing as long as Cmd already carries all these names. The Chinese toast and loading strings, the analytics calls and the control flow around each emit remain identical. Only the way each id is written changes.

For verification, a small test should assert that each Cmd field used here equals the literal it replaces. That pins the protocol numbers so a later edit to Cmd cannot silently break the room. A behavioural check is also worth doing: dispatch an Action for each registered command to the view's handler and confirm the expected execute method runs. Another check should confirm that the register and unregister calls cover the same set of ids.